The binding base classes extend a homegrown DataBindingBase. That type is imported from several different packages, and its constructor arguments come in a different order from the real library's. ProductCategoriesBinding and its sibling bindings should build against the AndroidX data binding base class. Then every generated-style binding shares one real foundation.

ProductCategoriesBinding currently extends DataBindingBase, imported from a bare `databinding` package. Its constructor calls super(0, obj, null), meaning zero observable slots, the root view and no component. The other binding bases import DataBindingBase from several packages, including `databinding`, `bindings`, `app.databinding` and `app.ui.binding.base`, so there is no single base type. I want all of them to extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. That makes the call here super(null, obj, 0), and the zero slot count keeps its meaning, as the class comment says no registration slots exist.

I could keep a shim class and fix only its package. Using the real library type instead removes the shim's odd argument order. It also lines up onFieldChange with the library signature of (int, Object, int), which concrete bindings such as AttachImageBinding and NoResultBinding also need. I still need to check for leftover references to DataBindingBase. ViewBindingBase, for one, still names it in its extends clause. A compile-level test should confirm that each base constructs with a null component and zero fields.